The method that maps rental tags such as "mengoPlan", "junior" or "standard" to a label returns raw integer resource ids. Any change to the resource table can silently point a tag at the wrong string or crash. It should reference named string resources instead.

Right now the tag-label method in RentHistory switches on the tag string and returns literal integers like 2131952874. These are resource ids frozen at one moment. The build assigns them and can renumber them whenever strings are added or removed, so a literal can end up naming an unrelated string or nothing at all. The fix is to return R.string references. That means importing com.lanvoza.R and giving each case a named constant, including the default branch for unknown tags. Hand-editing the literals to current values would only repeat the problem.

For this to compile, string entries with the chosen names have to exist in the project's resources. They are probably added in the strings file that changes alongside this one. Their text needs to match what each old id showed, and that still needs a check. A test should pin down the mapping from each known tag, plus an unknown tag and the default case, to its expected label text.